The background video loader reads and writes a cursor field on its activity under the generic name "mediaCursor", even though the field only ever holds a query over the video store. The field is being renamed on the activity side to say that it holds videos, so the loader must follow, or the project no longer builds. The loader's behaviour must stay exactly the same: query when no cursor is held, skip rows whose file is gone, post each entry to the UI handler, and close and clear the cursor after a full pass.

Right now the runnable lazily fills `activity.mediaCursor` with a query on `Media.EXTERNAL_CONTENT_URI`, but only if the field is null. If the cursor is non-null and `moveToFirst()` succeeds, it walks every row. For each row it builds a `File` from column 4 and skips the row when that file does not exist. Otherwise it looks up the thumbnail by `Media._ID`, formats column 2 as "mm:ss", fills the map (the duration goes under "artist"), and sends a message to `uiHandler`. Once the loop ends, it closes the cursor and sets the field back to null. The name "mediaCursor" says nothing about which store it holds. The activity is having its fields renamed to clearer names, and the video cursor is now `videoCursor`. Every reference here has to switch, or the class will not compile against the activity.

I am keeping this a pure rename with no logic change. I could tidy things while I'm in here, for example read column indexes by name and not by position, or change where the close happens. But that would mix a behaviour change into a mechanical edit and make any regression harder to trace. So every read, the null check, the `moveToNext()` loop condition, the close, and the reset to null all point at the renamed field. The control flow stays as it is.

Other code probably touches this cursor too, such as the activity's own cleanup or whatever starts this runnable. I still need to search the project for any leftover `mediaCursor` references. The same rename pass also touches other helpers (`itemList`, `avatarList`, `avatarView`), so these edits have to land together. A build is the first check. Beyond that, a test should show that after a full pass over a non-empty result, the loader has posted one message per existing file and left the field null. A second run should then query again and not reuse a closed cursor.